Pressing Back on the fund transfer confirmation sheet cancels it twice, once on press and once on release, so the host gets a duplicate cancel callback. One Back press should cancel the sheet exactly once and close it.

Right now the dialog's key listener in FundTransferConfirmationDialog reacts to KEYCODE_BACK without checking the event's action. A single physical Back press delivers both an ACTION_DOWN and an ACTION_UP, so mCancelBtn.performClick() runs twice. The cancel handler calls okayBtnInterface.cancel(), so the host hears cancel twice. That probably means duplicate cleanup or navigation on its side. I'll only click on ACTION_UP, which matches how Back normally commits. I'll keep returning true for every Back event, down included, so the default dismissal never sneaks in between the two events. I'll also fix the comment.

The test should open the sheet through FundTransferNewActivity. It should count TYPE_VIEW_CLICKED accessibility events on btn_cancel, then dispatch a down and an up Back event. It should assert exactly one click and that the sheet is no longer showing.